Across the app, including this vocabulary voice record detail activity, the logging utility is imported under an unclear alias, `g_2`, instead of its real name. Anyone reading a log call has to scroll up to see what it is. We want every such import and call to use `LogUtils` directly, so the code reads clearly and stays consistent from file to file.

In this activity, `com.blankj.utilcode.util.LogUtils` is imported as `g_2`, and the debug calls use that alias. One says "准备播放" before playback, one says "录制短" when a recording is under 500 ms, and one says "删除音频" after the short file is deleted. The alias name means nothing, and it hides that these are plain LogUtils calls. The fix is to drop the alias from the import and call `LogUtils.d` at each site. A typealias or a wrapper would leave the odd name in place, so I'm not doing that. The arguments and the conditions around the calls stay exactly as they are, so behaviour does not change.

The same alias appears in many other classes, such as the TIM login and connection callbacks, the group callbacks, `NotificationHelper`, `TbsDownloadTask` and `ExportRecordCallback`. Each of those needs the same import change and call-site rename, or it will no longer read consistently. Before renaming, I should check that none of these files already imports or declares another `LogUtils`, since that would clash. There is no runtime logic to test. A successful compile, plus a search that finds no `g_2` left anywhere, is enough.